In the MoreListAdapter constructor, the value that marks an empty section row is held in a local called `k`. The name says nothing, so a reader has to trace every `stringIds.add(k)` to learn that it inserts a spacer. The local should be named for its role, with behaviour unchanged.

The constructor builds `stringIds` in a fixed order. When `hasNearby` is true it adds a 0 and then the nearby string. It then adds a 0, the settings string and the about string, then a 0 and the qrcode string. Goods follow only when `showProGoods` is true. The 0 comes from a local `k`, and the comment above it already explains that 0 marks an empty section row. I could drop the local and write the literal 0 at each call. A named variable reads better, though, because it is the name, not the comment, that tells a reader what each add does at the call site. So I will rename `k` to `spacer` and leave its value and every call site's position as they are.

The value stays 0, and the order and count of the entries do not change. The rendering code that checks for 0 probably needs no edit, but I should still confirm it compares against 0 and not against the variable. A test that pins the `stringIds` contents for each combination of `hasNearby` and `showProGoods` would confirm that nothing moved.